The in-game friends badge on the invite friends screen calls helpers whose names say nothing: Intrinsics.a and Intrinsics.b, CollectionsKt.a and CollectionsKt.i, and SetsKt.a. To see what the badge count means, a reader has to guess what each call does. That makes it hard to check the set arithmetic behind the count (in-game friends, minus those already seen, minus existing friends). The code should name these helpers by what they do: null checks, conversion to a set, set difference and size estimation. The badge must behave exactly as it does now.

updateIngameFriendsBadge first null-checks its argument and the fragment it gets from the weak reference. It returns if the fragment is not added. It then turns ingameFriends into a set and removes the seen friends from client state, falling back to EmptySet. It collects the scid of each IdFriendInfo into a list, sized from the friend list, and removes those ids too. The size of the result decides whether invite_ingame_friends_notification is visible or gone. All of this runs through single-letter calls. The comments already explain the intent, for example the {a,b,c} minus {a} example, but the calls do not. The trouble is that one letter covers several functions. SetsKt.a is the set difference in both places, while CollectionsKt.a is the size helper here and listOf elsewhere. Intrinsics.a is checkExpressionValueIsNotNull in one place and throwUninitializedPropertyAccessException in another.

So each call needs its descriptive name, chosen by what the call does where it stands, not by its letter. Here that gives checkParameterIsNotNull for the argument, checkExpressionValueIsNotNull for the weak-ref result, toSet, minus for both differences, and collectionSizeOrDefault for the list capacity. Changing call names only, and not rewriting the logic into plain Java loops, keeps behaviour identical and keeps the fix mechanical. The same renaming probably needs to happen in the related files: InviteFriendsFragment, the click listener, GameNameHandler, ProfileRowsDiffFactory and FriendRows. Any other caller of these helpers still needs a look.

Because nothing should change in behaviour, a test should pin down the count. In-game {a,b,c}, seen {a} and friends {c} should give a count of 1 and a visible badge. If everything is seen or already a friend, the badge should be GONE. Null client state should count as nothing seen. If the fragment is not added, the view should not be touched.